The debts type selector screen and the screens around it import the shared Bolts task helpers under other names: mapResult as executeAsync, onError as onFailure, runOnComplete as onFinally. Other files use yet other names for the same helpers. A reader cannot tell which helper is running, and searches for the real names miss these calls. Every call site should use the helpers' own names, with behaviour unchanged.

In DebtsTypeSelectorFragment the load chain calls DebtCalls.loadDebtTypes() and then executeAsync, onFailure and onFinally. These are import aliases for mapResult, onError and runOnComplete from the misc package. executeAsync sounds like it starts work, but it only maps the result on the UI executor. The same helpers are doOnSuccess and doOnError in DebtsViewModel, and Task itself is imported as i_2 in several files. The names are unclear and differ from file to file. An import alias only renames, so dropping it and calling the real name changes nothing at runtime. I prefer that to renaming the helpers to one of the alias sets, because the misc file is shared and no alias set is used everywhere.

One thing to check: a member function beats an extension function. So I need to confirm that bolts.Task has no member named mapResult, onError or runOnComplete that the unaliased calls could bind to instead. The token and UI_THREAD_EXECUTOR arguments stay exactly as they are. A test should pin down that the types get bound on success, that the retry dialog shows on failure, and that progressManager.hide() runs in both cases.